RoutePoint keeps its latitude and longitude as two separate double fields. The presenter and the data helpers want to handle a point's coordinates as a single array of values. The point should hold its coordinates as one array in degrees, latitude then longitude, and equality should still cover those values plus the label.

Today RoutePoint has public latitude and longitude doubles and a label. Its equals compares each coordinate with Double.compare plus Objects.equals on the label, and hashCode hashes all three. The other side is changing too: DataUtils.sameValues is to take two double arrays and compare them with Arrays.equals, and the presenter is to pass firstPoint.values and secondPoint.values. So the point needs a single public double[] values field in place of the two fields. I'll write equals as Arrays.equals on values plus Objects.equals on the label. hashCode becomes 31 times Arrays.hashCode(values) plus Objects.hashCode(label), so it stays consistent with equals. Arrays.equals compares elements the way Double.equals does, so NaN handling and the sign of zero behave as before. Two null arrays count as equal.

Because the array is public and mutable, a point's hash can change after it is put in a set. I'll document the field as latitude and longitude in degrees. I won't wrap it in a defensive copy, since callers probably build points by assigning fields directly. Every place that read or wrote latitude or longitude has to move to values[0] and values[1]. That needs checking across the project, including serializers. A test should pin down equality and equal hashes for matching values and label, inequality when one coordinate or the label differs, and the case where both values arrays are null.